The teacher correction screens send the wrong values on their grading requests. In CorrectActivity4, stepping back to the previous item, submitting marks, adding a comment and giving up all pass the session token where the server expects the teacher's subject code. Some of these requests also build their address from a different server constant than the rest of the grading code. The result is that these actions can be rejected or applied to the wrong subject. Every correction request should identify the teacher by user id and subject code and go to the same base server.

Right now CorrectActivity4 builds four requests the same way: previousTeaSub, correctTeaSub, addCommentTeaSub and giveUpTeaSub. Each one passes getUserSession().getUserId() and getUserSession().getToken() into the ApiParams helpers, or into JsonHelper.buildPointsJson for the marks submission. Each one is sent to ApiConfig.SERVER_URL plus the endpoint name. The second argument of those helpers fills the field that these endpoints read as the subject, so sending the token there is the likely cause of the failures. Mixing SERVER_URL in with BASE_URL means that, depending on the screen, the same endpoints may be reached under two different roots.

The narrowest fix is to pass getUserSession().getSubjectCode() in the token's place and use ApiConfig.BASE_URL at all four call sites. I could rename or reshape the ApiParams helpers instead, but other callers depend on their current signatures, and the problem lies in what the callers pass, not in the helpers. The request codes (0x03F5, 0x03EF, 0x03F0, 0x03F2), the tags, resultHandler and the rest of each parameter list stay as they are, so the response handling does not move. If the session has no subject code, the request will carry an empty or null value. That case probably needs a look, but it is not new behaviour I'm adding here.

The same pattern appears in the sibling activities and their dialog listeners. CorrectActivity3 and CorrectActivity6, the give-up and return-work listeners, and those that still use getUserInfo(), ApiConfig.baseUrl or SERVER_URL all need the same substitution so every screen agrees. A test should check, for each action, that the outgoing parameters hold the user id and subject code and no token, and that the URL starts with BASE_URL.